The archive-copy task's variable names contradict what they hold, which makes the code hard to follow and easy to break. The field called "isArchive" is set from the ECM check, and the local called "isArchive7z" is set from the zip check, so the zip branch reads as if it handled 7z. The return code is named with an unclear abbreviation. I want names that say what each value means, with behaviour exactly as it is now. The file chooser dialog has similar terse names and needless string copies that should get the same cleanup.

Right now the background work sets `isArchive` from `EmulatorUtils.isEcmFile(sourcePath)` and a local `isArchive7z` from `EmulatorUtils.isZipFile(sourcePath)`. It then decodes ECM when `isArchive` is true, unzips when `isArchive7z` is true, and otherwise falls through to `extract7z`. So the flag named for 7z actually selects the unzip path, and the flag named "archive" means "ECM file". On top of that, the status code is carried through a variable and parameters named `flg`, in the worker, `onPostExecute`, and `finish`. None of it is wrong at runtime, but a reader is pushed toward the wrong branch every time.

I'll rename by meaning: `isEcm` for the field, `isZip` for the local, and `result` for the integer code everywhere it flows. I'm keeping the branch structure and the order of checks exactly as they are. That includes the catch-all `extract7z` branch for anything that is neither ECM nor zip, and the `return 1` when a RuntimeException is caught. I considered reorganising the branches around an explicit 7z check, but that would change which inputs reach `extract7z`, which is a behaviour change and not a naming fix.

The field also feeds `listener.onSuccess(sourcePath, isEcm, destPath)`. The value passed is unchanged, but I should still look at the `CopyListener` implementations. If their parameter is also called something like "isArchive", it would be worth renaming there too so the meaning stays consistent. In the file chooser dialog I'm doing the same kind of pass. The filter loop gets `extensions`, `pattern`, `matched` and `sortedNames`. The pointless `"" +` concatenation and the `new String(...)` wrappers go, since adapter items are plain strings either way.

A test should pin down the dispatch and the outcome mapping, so the renames provably change nothing. An ECM source should go to `decodeEcm`, and only the parent directory should be created. A zip source should go to `unzip`, with output in a folder named after the source without its extension. Any other source should go to `extract7z`. A zero result should call `onSuccess` with the ECM flag and the destination path. Any nonzero result, including a caught RuntimeException, should call `onError`.